Several story archive and story viewer code paths fetch the fragment's host activity into a local variable that is never used, and then observe LiveData with a different owner. This is dead code that also throws needlessly if the fragment is detached. It should be cleaned up without changing observation behaviour.

In StoryViewersResultHandler, the friendship-status LiveData from getFriendshipStatuses is observed with this.fragment.getViewLifecycleOwner(). Just before that, the code calls this.fragment.requireActivity() and stores the result in fragmentActivity, which nothing reads. requireActivity() throws if the fragment has no activity, so the unused call adds a failure point without any benefit. It also suggests the activity is the lifecycle owner, when it is not. I'm removing the local and the now-unused FragmentActivity import instead of switching the observer to the activity, because the view-lifecycle owner is the intended scope: results should stop once the fragment's view is gone.

The same leftover appears in StoryArchiveLoadCallback, which observes with the fragment itself, and in StoryArchiveFragment's onCreateView path, which uses getViewLifecycleOwner(). Both get the same cleanup. Other call sites probably need a look too. A test should check that the observers are still registered with the same owners as before.